The AdMob banners never show anything. Neither the fixed-size banner nor the adaptive banner ever requests an ad, so no load success or failure is ever reported back to the caller. Both banners should actually load an ad when first composed and report the outcome.

In both AdmobBanner and AdmobBannerAdaptive, the remember block builds an AdRequest and throws it away. It then creates the AdView, sets its size, unit id and listener, and returns it. Nothing ever calls loadAd. So the listener's failure and load callbacks, which probably drive the onLoaded callback, never fire. The view sits empty. The fix is to keep the request in a local and call loadAd(request) at the end of the apply block, after the listener is attached, so no callback is missed.

Loading inside remember means it happens once per AdView. That matches the existing comment that a later adId change does not reach the view, and recompositions will not fire repeated requests. I'm not reworking that behaviour now. The ad test should compose a banner next to the native ad with a bogus unit id. It should then assert that both report a failed load, comparing as a set because callback order isn't guaranteed.